On the recovered-files screen, the Videos and Audio tabs list the files saved under Pictures/RecoveryFF, but their rows do not show how long each recording is. Playable media the scanner finds does carry a real duration, so the screen for files the user has already recovered looks broken next to it. Each recovered video row should show its length in its duration label, and each audio row's info line should start with it, formatted as minutes and seconds. A file whose length cannot be read should still show 00:00 rather than fail.

AudioScanner already reads a file's length while scanning. It calls setDataSource on a MediaMetadataRetriever, reads metadata key 9 (duration in milliseconds) and converts it to a Long. Any exception leaves the duration at 0, and it then releases the retriever. The result goes into AudioModel. The recovered-files screen builds its video and audio rows straight from the files under Pictures/RecoveryFF. As far as I can tell, it never consults a retriever, so those models probably carry a duration of 0 and every row reads 00:00. I still need to look at the loader to confirm that.

I don't want to copy that try/catch block into the recovered-files loader. I'll lift it out of AudioScanner into a top-level function that takes a path and a retriever and returns the duration. The retriever defaults to a fresh MediaMetadataRetriever. AudioScanner keeps passing its own retriever, so its behaviour stays the same. The recovered-files code can call the function with just the path. The default matters because the function releases the retriever it is given, so each call needs its own instance. With one shared helper, the "unreadable file stays at 0" rule and the release live in a single place.

Edge cases: a corrupt file, or one with no duration metadata, makes setDataSource throw or extractMetadata return null. That must come out as 0 and show 00:00, not crash the tab. The retriever is released even on the failure path, because the catch swallows the error before the release. Reading metadata costs one retriever per file. The recovered folder is small, so that is acceptable, but the read should stay wherever the loader already does its file work, not on the main thread. That needs a look when I wire it in.

The recovered-files loader in the other files has to call the new function for videos and audio. The shared screen-test helpers need a way to fetch a laid-out row from a RecyclerView, which I'll add as a row helper next to put and tap.

In the test, I register a 61000 ms duration with ShadowMediaMetadataRetriever for v.mp4 and s.mp3 and leave t.mp3 without metadata. Then I check that the video row's tvDuration reads "01:01". I take rows from index 1, since index 0 is probably a date header; the existing counts of 2 and 3 also include that extra item. For audio, the first five characters of tvInfo across the two rows, once sorted, must be "00:00" and "01:01". That pins down both the read path and the fallback. The sort keeps the test independent of row order, and the prefix ignores whatever else the info line shows.